Resetting the tasks in a group can leave the downloader stuck. The reset takes the downloader's task mutex at the start and releases it only at the very end. If anything in between throws, for example when the stored task map cannot be parsed or the WorkManager query fails, the mutex stays locked. After that, every other operation that needs the mutex waits forever. The reset should still report the failure to the caller, but the mutex must always be free again afterwards, whether the sweep finished or failed.

Right now `resetTasksInGroup` calls `downloader?.taskMutex?.lock()` and then runs the whole sweep without any guard. It asks the downloader to cancel its own tasks in the group, loads the task map under the read lock, and walks the unfinished WorkManager work tagged with the group. On SDK 34 and up it also walks the pending JobScheduler jobs. Only after all of that does it call `DownloaderPlugin.downloader?.taskMutex?.unlock(null)`. Any exception on the way skips that call. Each job in the JobScheduler loop has its own try/catch that logs decode errors, so one bad job is harmless. Everything before that loop can still escape: `cancelTasksInGroup`, `TaskStore.loadTaskMap` on corrupt prefs, `future.get()`, `cancelWorkById`, `updateTaskStatus`. When one of them throws, the mutex is never released. Because it is a coroutine mutex, later callers suspend forever rather than failing.

The fix I want is a try/finally around the whole body, with the unlock moved into the finally. I thought about catching exceptions and returning a partial count instead. That would hide real failures such as a corrupt task map from the caller, and the caller should see them. A finally releases the mutex and still lets the exception propagate. The per-job catch in the JobScheduler loop stays exactly as it is. I also considered `withLock`, but it would need the lock to be non-null. Here the lock is optional because `downloader` can be null. The explicit lock call followed by try/finally keeps that optional shape without restructuring anything.

The lock call stays outside the try on purpose. If `lock()` itself is cancelled before it gets the mutex, the finally must not run an unlock on a mutex this call never held. Keeping the acquisition before the try means the finally only runs once the lock has actually been taken. When `downloader` is null nothing is locked, and the null-safe unlock in the finally does nothing, which matches today's behaviour. I keep the unlock expression unchanged and only move where it sits. The "removed N unfinished tasks" log line and the `return count` go after the finally, so they run only when the sweep succeeds. A failed reset logs nothing and returns nothing, and the exception reaches the caller.

Apart from the extra nesting, the body of the sweep stays the same. It still cancels each work item and counts it even without a taskId tag or stored record. It still adds to `canceledIds` and, except for paused ids, to `activeIds`. Notifications for tracked jobs are still shown, and for untracked ones cancelled through the task id's hash code. No other part of this function needs to change. Other entry points that take the same mutex probably deserve a look for the same pattern, but that is separate work.

The test should pin down exactly the case that hangs today. First, run a normal reset and assert the mutex is unlocked afterwards, since the existing test already checks that. Then write a garbage value into the task map preference key so that `loadTaskMap` throws. Call `resetTasksInGroup` again under `runBlocking` and assert that it throws. Finally, assert that `taskMutex.isLocked` is false.

The important part of that test is that it checks both outcomes at once: the exception still reaches the caller, and the mutex is released anyway. A version that swallowed the error would fail the first check, and the old code fails the second.